The classic tale library no longer lines up with the types it uses. The catalogue of classic books still passes a `description` to `ClassicBook`, but the book's text field is now `blurb`. The stories it builds still fill in `originalText` and `origin`, which `Story` probably no longer has under those names. The helper that loads and parses a whole book still calls the loader and parser the old way. The library should compile again against the current types and keep its behaviour: the same eight books with the same texts, and stories marked as classic with the same "title by author" line.

Right now `ClassicTaleLibrary` lists eight `ClassicBook` entries, each with a title, Gutenberg-style id, author and a short line of text passed as `description`. `ClassicBook` declares that field as `blurb`, so every entry has to use that name. The texts themselves stay exactly as they are. Further down, each `Story` is built with an id of the form `classic_${book.id}_${idKey}_$index`, and its two text fields are filled with "${book.title} by ${book.author}" and "classic". Those fields need to be named `blurb` and `source`, which are probably what `Story` now calls them. The values stay the same. This is a straight rename, not a change in meaning.

`buildUnused` is public on a public object and takes a `ClassicBook`, so the class cannot stay `internal` or that signature will not compile. I am making `ClassicBook` public alongside this. I am not hiding the function instead, because its visibility is probably relied on elsewhere, and that still needs a check. Inside it, the load step runs on `Dispatchers.IO` and the parse step on `Dispatchers.Default`, and that split stays. The loader is now built with a third argument, which I pass as `null`. Then I call it as a suspend function with a `CoroutineScope` receiver, using the scope from `withContext`, and treat the result as a `String`. The parser is likewise called with `invoke(this)` rather than `parse()`. Both look like function-typed objects now, and calling them that way is probably the least I need to change to fit them.

The casts carry risk. The cast to a suspend function type is unchecked. If `ClassicBookLoader` is not actually such a function, this fails at runtime at the cast, not at compile time. The `as String` cast throws if the loader returns anything else, including `null`. I should confirm what the loader's third parameter means and that `null` is an acceptable value for it. The name suggests `buildUnused` has few or no callers, which limits the damage, but that also needs checking. I also need to look at every other place that builds `Story` or `ClassicBook` with the old field names, since those will break the same way.

Tests should pin the catalogue: eight books, each `blurb` matching its text, and the ids 2591, 1597, 7439, 2781, 11, 289, 16 and 236. A generated story should have `source` equal to "classic", `blurb` equal to "title by author", and the same id pattern as before. A test for `buildUnused` with a stubbed loader and parser would show that the loader's string output reaches the parser and that the parsed result comes back.